Video export of a finished picture depends on bug.png and front.png, which nothing in the app writes. Exports only work in the test because the test creates those files itself. The video should be built from the files a coloured picture already has, and the test should stop faking them.

Right now `ArtifactFiles.getBugFile` and `getSquareBugFile` point at bug.png and bug_square.png in the work dir, and `getFrontFile` points at front.png. The comment in `VideoExportJobTest` admits that no app code writes bug.png or front.png. So the test copies the region file into both before running. Real exports have nothing to read. I could write those files when colouring finishes, but that duplicates data we already keep, and the copies can go stale. I'd rather have the accessors return the existing files. The frame base (the region map) becomes `getOriginFile(id, false)`, and the front layer (the line art) becomes `getRegionFile`. The square variant then resolves to the same origin file. Whether square output still needs its own crop is something I still need to check.

With the paths fixed, I drop the test's `Files.copy` calls and their imports, so the test exercises the real files. The replay loader has to agree on these roles too. `ColorImageLoadTask` should decode the outline as the uncoloured picture and number regions from the region map. `FinishColoringJobTest` should then check that each region shows its colour at its number's centre.